The master model (Order) has piled up many alias accessors for the same fields. Page URL, sticker, catalog visibility, position, revision bumps and photo state can each be read or written under several names. That makes the class hard to read, and callers mix the names at random. We want one accessor per field, with the aliases gone. The online master settings screen still calls several aliases. After the cleanup it must build and behave exactly as before: page URL display, open/share/copy, the sticker, the catalog switch and its validation, and the server-sending warning.

Today the online master settings screen reads and writes the master through convenience names. It calls getPageUrl for the page field and for the open, change-callback, share and copy menu actions. It calls getSticker and setSticker for the sticker field, and isInCatalog and setInCatalog for the catalog switch. In Order these are thin wrappers. getPageUrl returns getTagUrl(), getSticker returns label, setSticker assigns label, isInCatalog checks lockedFlag == 1, and setInCatalog calls setLocked. Once these wrappers are deleted from Order, every one of these call sites breaks, so the screen has to move to the underlying accessors.

The cause is plain duplication in the model. Order has many pairs and quartets that do the same thing: bumpRevision, markChanged, markDirty and touch all call incrementRevision; getPosition and getSortIndex both return rank; hasAvatar and hasPhoto both return isDone(). Keeping them means every reader has to check that two names really match. I could keep the aliases as deprecated forwarders, but that leaves the confusion in place and lets new code keep using them. Deleting them and fixing callers gives one vocabulary. The only cost is touching each caller, here and in the other screens and dialogs that use the model.

The swaps here are mechanical, but I want each one to keep behavior. getPageUrl to getTagUrl is an exact forward. getSticker and setSticker to getLabel and setLabel should be the same field, label. I still need to confirm that getLabel and setLabel exist and do nothing extra. setInCatalog to setLocked is an exact forward. For isInCatalog to isLocked I must check that isLocked really tests lockedFlag == 1, because the catalog switch's initial state depends on it. The catalog guard keeps its shape. If the switch turns on while city, address or professions are empty, it resets the switch, sets the locked state to false, and shows master_profile_warn_catalog. Otherwise it stores isChecked. The existing comment says the initial setChecked must run before the listeners are attached, and that ordering stays as it is.

The reminders warning calls isServerSendingEnabled on the unit settings. The edit presenter is moving to isInWhitelist, isInTags and isInBlacklist for its flags. So I am switching this check to isInWhitelist too, which probably makes isServerSendingEnabled another alias that goes away. I still need to verify that isInWhitelist has the same meaning, so that the warning still appears only when the switch turns on, the location sends SMS after online, and the master's id is not whitelisted.

Beyond this file, every other user of the deleted Order methods needs the same treatment. That includes getName/setName, getPhone/setPhone, getProfile, setOnline, setActiveFlag, setSharedFlag, getFooter, the isRemindersEnabled family, the photo aliases and isDeleted. I should also grep for string-based or reflective access, though there is probably none. hasFooter now reads isActive() rather than isOnline(), which should be equivalent if both test activeFlag == 1; that also needs a look.

A test should pin down the following. The page field, share text and clipboard contents equal getTagUrl. Editing the sticker through the dialog stores the value in label and shows it again. Turning the catalog switch on with an empty city, address or professions leaves the switch off and the locked state false, while a complete location sets the locked state true. The catalog switch's initial state reflects lockedFlag. The attention dialog appears only when the master id is not in the whitelist.